MediaListActivity reaches the picture-selector library through short, unclear class and method names for media-path resolution and for loading local images or videos. Nobody can tell what these calls do, and they are hard to keep compiling against the library's public API. The activity should use the library's readable, documented entry points instead. Behaviour must not change: content-style paths still resolve to a file path, other paths come back unchanged, and the list still fills with the device's images or videos, depending on the requested type.

Today getPictureSelectorPath passes the media's path to a check with an unclear name. If the check passes, it converts the path through Uri.parse and a helper, also with an unclear name. Otherwise it returns the path unchanged. loadData builds a query from the current activity, picks one of two media-type values (the first only when mediaType equals IMAGE), turns off a boolean option, and in a callback hands the resulting list to adapter.addAllAndClear. Those values are probably image and video, but the names don't say so. I want every one of these calls to map onto the library's named API: PictureMimeType.isContent, PictureFileUtils.getPath, LocalMedia.getPath, PictureSelector.create, dataSource with SelectMimeType.ofImage or ofVideo, isPageStrategy(false), obtainMediaData, and OnQueryDataSourceListener.onComplete.

I am keeping the logic exactly as it is rather than reworking it. Any mediaType other than IMAGE still takes the video branch, not only VIDEO, and the existing comment records this. Paging stays off, so the whole result arrives in one callback and replaces the adapter's contents. The same path helper is duplicated in VTBStringUtils. I am moving that copy onto isContent and getPath too, so both agree, rather than folding one into the other in the same change. TwoMainFragment's camera call needs the same treatment, using openCamera, forResult and OnResultCallbackListener.onResult. SelectedMediaAdapter's Glide load needs it as well, using getAvailablePath and centerCrop. The remaining callers of these library classes in the project still need a look, so the old imports don't linger anywhere.

A test should pin down three things. A content-scheme path resolves through PictureFileUtils.getPath, while a plain file path comes back unchanged. loadData with IMAGE queries images, and with any other value queries videos. The completion callback clears the adapter and refills it with the returned list.